The OCSP and signature classes compare DER tag numbers and tag classes against bare integers: 16 for a SEQUENCE, 128 for the context-specific class, and 32 for the constructed bit. A reader has to decode these numbers, and comments exist only to explain them. The checks should use named constants throughout, so the intent is clear and there is no chance of mistyping one of these values.

In the C_BasicOCSPResponse constructor, the outer object is checked with getTagno() == 16, and the optional certificate wrapper with getTClass() == 128 and tag 0. encodeDER rebuilds that wrapper with C_DERUtil.encode(128, 32, 0, ...). The same three literals are repeated in C_OCSPResponse, C_Signature, C_SingleResponse, C_TBSRequest and C_ResponseData, and C_TBSRequest needs comments to say what 16, 128 and 32 mean. I want named values in their place: SEQUENCE, CONTEXT and CONSTRUCTED. I reference them unqualified, so they must be visible through C_DEREncodable. Where they are declared, or whether they already exist, still needs a look. I prefer this to a local constant in each class, because that would just repeat the literals in a new form.

This must not change behaviour. The constants have to equal 16, 128 and 32 exactly. The context tag numbers 0 and 1 stay as literals because they are per-field positions, not DER vocabulary. A test should parse a basic OCSP response that includes certificates, re-encode it, and expect byte-identical output. It should do the same for a response without certificates.